Setting the payment password currently puts the verification code and hashed password into the request URL's query string. They should go in a form-encoded request body instead, so these sensitive values stay out of URLs. The server endpoint and the parameter names stay the same.

Right now setPaymentPwd in JService is a @POST to userAccount/setPaymentPwd that takes its Map<String, String> through @QueryMap. Retrofit therefore appends every entry, verCode and pwd included, to the URL and sends an empty body. The Javadoc above the method even says so. The fix is to send the same map as an application/x-www-form-urlencoded body. That means annotating the method with @FormUrlEncoded and swapping @QueryMap for @FieldMap, with the matching imports. I'm keeping the map rather than switching to a @Body object, because callers already build a map and the server probably expects form fields. Retrofit rejects a @FieldMap that has null keys or values, so callers should only put non-null entries in it.

The Javadoc needs to say "form body". SetPhoneKeepActivityTest currently reads verCode and pwd from the recorded request URL. It should now parse the request body's UTF-8 text as form fields and check that verCode is "6543" and that pwd is the SHA of "135790" plus Constants.KEY.